Confirmation and hint dialogs across the app currently go through a second dialog helper, DialogUtils2, which duplicates DialogUtils. Every caller should use the single DialogUtils helper. That way hint dialogs share one implementation and the duplicate can eventually be retired.

Today NewServiceInfoActivity imports DialogUtils2 and calls its showHint to ask the user to confirm a reset. It passes the activity, the dl_tip_reset_could_pc string and a CallbackAction that calls presenter.restartServer(cId). The same pattern shows up in ServiceInfoFragmentNew, ConnectController, MineTabFragment, QueueDialog and ServiceConnector, which call showHint, showHintWithCancel and showRegisterHint. Having two helpers means dialogs can drift apart in look and behaviour. Rather than patching DialogUtils2, I'm moving every caller to DialogUtils. I'll check that it exposes the same signatures, including the null callback QueueDialog passes.

In this activity I only swap the import and the class name on the call. The destroyed-activity guard and the restartServer callback stay as they are. A test should confirm the reset hint still appears and that restartServer runs only after the user confirms. Once no references remain, DialogUtils2 can probably be deleted, though I'll search the project first.